The reminder list adapter is hard to read and maintain. Its page sections are chosen by bare numbers (99 to 103) that have to stay in step with the section values the recording screen already defines. The current list is reached through a raw, untyped accessor that forces casts. Several long-press handlers build a model object they never use, and the bind method holds leftover dead branches. Please tidy this adapter so the sections are clearly named and the code is easier to follow. Nothing a user sees should change: titles, counts, clicks, long-press popups and deletion must all work exactly as they do now.

Right now ReminderPageView's constructor switches on viewType using literal labels 99, 100, 101, 102 and 103 for the current, today, tomorrow, future and ended sections. Each case inflates the same layout, fills in a title and a count, and either shows the no-data text or builds a ChannelListAdapter over its list. Only the currently running section opens RemainderTVActivity on click, and every section opens the delete popup on long press. onBindViewHolder casts the holder's view to ReminderPageView and never uses it. It also calls getItemViewType() inside an if that compares against 333 and throws the result away. The comment there already says binding does nothing, because each page builds itself in its constructor.

The literals are the real maintenance risk. RecordingActivity already defines SECTION_CURRENT, SECTION_TODAY, SECTION_TOMORROW, SECTION_FUTURE and SECTION_ENDED. If those values ever change, this switch drifts silently and a page inflates as nothing. I'll switch on those constants instead, which means importing RecordingActivity. Java case labels need compile-time constants, so I have to confirm they are static final ints. I also have to confirm they hold the same values the view types are produced with, probably in getItemViewType or in whatever supplies them. If any of them differ, behaviour changes, so that check comes first.

getCurrentList() hands back currentList as a raw List. That is why the long-press handler casts to LiveChannelModelforsc and why the other sections read their lists directly while this one does not. The cleaner move is to drop the accessor and use currentList directly in the current section, matching todayList, tomorrowList and the others. Keeping the accessor and just typing it would leave a second way to reach the same field for no benefit. I still need to search the project for other callers of getCurrentList. It is package-private, so anything in the same package could be using it.

In every onItemLongPress, a local modelforsc is fetched and never read. The holder is also cast to ChannelListAdapter.ChannelViewHolder only to read itemView, which the base RecyclerView.ViewHolder already has. Dropping the local removes a pointless list access at that position, and dropping the cast removes a needless dependency on the concrete holder type. showPopupMenu has the same unused fetch, so it goes too. In openReminder and in the delete confirm callback, the local is actually used, so I'll keep it and rename it to reminder, which says what it is. The ordering in the confirm callback stays: the item is read before it is removed from mList, then passed to deleteReminder, then the listener fires. The empty block that checks mList.size() == 0 after that does nothing, so it can go.

In onBindViewHolder, the unused cast and the dead 333 check go. The log line stays, along with the comment about pages building from their constructors, since that comment still explains why binding refreshes nothing.

Nothing user-visible should change, and the checks should show that. Each of the five sections should still get its own title and count text, and show the no-data message when its list is empty. A long press in any section should anchor the popup on the pressed item's view. Choosing delete should remove the item at that position and pass that same reminder to deleteReminder. A click in the current section should start RemainderTVActivity with the reminder at that position as currentPlayingChannel, and a click in the other sections should still do nothing. It is also worth asserting that each SECTION_ constant maps to the layout and title for its section.